When a block action's stored command has no leading slash, the <player> placeholder is never filled in. For example, "say server <player>" runs with the literal text "<player>" instead of the clicking player's name, while "/say server <player>" works. Both forms are accepted when creating an action, so substitution should behave the same either way. It should work for every kind of block interaction, and for both server-side and client-side commands.

In each of the three interaction handlers in BlockActionListener, the command is cut out of the stored line after "Command: ". Inside the check for a leading "/", the code strips the slash and replaces "<player>" with player.getName().getString(). The replacement sits inside that if block, so commands stored without a slash skip it. The literal placeholder then goes to commands.getDispatcher().parse and on to performCommand. The slash is optional to whoever writes the action, so tying substitution to it is a scoping mistake, not a deliberate rule.

The fix is to leave the slash check only removing the slash, and do the replacement unconditionally after it, before parsing. I apply this in all three handlers, including the one that casts to ServerPlayer for createCommandSourceStack, so they stay consistent. Pulling the shared parsing into a helper would be tidier, but I'm keeping the change minimal. Order doesn't matter, since the replacement and the slash strip don't interact. A command with no placeholder is unchanged. A test should create a server-side left-click action written without the slash, such as "say server <player>", and assert that the output contains the real player name. A slash-prefixed client-side action should sit beside it to show the existing form still works.